Several message-module plugins have misspelled or misleading local names, such as `categoryComoItems` in the message type form. These make the code harder to read and search. The names should be corrected so they describe what they hold, with no change in behaviour.

In the message type form, when the record is not preset data or the form is opened as ADDNEW, the code builds a list of two combo items, "notice" and "message", for the CATEGORY control and passes it to setComboItems. That list is called `categoryComoItems`. The misspelling gets in the way of grepping for combo handling. The fix is to rename the local to `categoryComboItems` everywhere it is used in that block. The items, their order, their localized resource keys and the condition stay exactly as they are.

Because the variable is local to the block, nothing outside it can refer to it. This is part of a wider naming cleanup: PluginUtil's `operation` parameter, `markPhones`, `shouwMessageLogDetail` and `messagegMenus` get similar renames. A compile is the main check. The existing behaviour worth pinning down is that new or non-preset types still offer only notice and message in the category combo.